The coupon product code imports classes under misleading aliases. CouponType2 is renamed to CouponType, and ShareInfo is renamed to BrandSaleResult, which has nothing to do with sharing. Readers can't tell which real class is in use. Use the real class names so the code is easier to read and search.

Right now CouponProductFunction imports app.config.CouponType2 as CouponType and uses CouponType.ECOUPON as the fallback when ECouponUtils.fromDiscountTypeDef returns null for an unrecognised discount type. CouponProductPresenter does the same in collectCoupon. The presenter also imports share.ShareInfo as BrandSaleResult and builds its share payload through BrandSaleResult.Builder(). The aliases hide the real types. Grepping for CouponType2 or ShareInfo misses these call sites. BrandSaleResult actively misleads, because the object it names is a share descriptor with a title and url, not a sale result.

I'll drop the aliases and refer to CouponType2.ECOUPON and ShareInfo.Builder() directly, rather than renaming the underlying classes, which would ripple much further. Behaviour is unchanged: the same enum constant and the same builder are used. Because this is purely a naming change, compilation is the main check. Other files in the package may still use these aliases and probably need the same treatment. No new test is needed beyond the existing ones still passing.